Hybrid web pages shown in the app's web screen have no way to ask the native side for photos. Pages that need users to attach images, from the camera or the gallery, are stuck. The bridge should let a page open the native image picker, with its own minimum and maximum counts and source, and get the chosen file paths back.

The bridge object in WebFragment already exposes calls to pages through @JavascriptInterface methods. Each one parses its JSON argument with Gsons into a small model and then works on the UI thread through onPage. The right-button method follows this pattern, for example. Image picking fits the same shape. I'll add a bridge method that parses a model with optional minCount, maxCount and sourceType. If the JSON is null or unparseable, it falls back to an empty model. Missing fields default to 1, 1 and 2. Inside onPage it calls ImgPickerActivity.start with requireActivity(). I don't design a new result channel. The picker's callback already hands back the chosen paths, so I serialize that list with Gsons and push it into the page with evaluateJavascript, calling a global onImagePicked.

If the user backs out, the list is empty. In that case I skip the callback rather than calling onImagePicked with nothing, so pages only hear about real picks. The page must define onImagePicked. That is a contract for the web side to document. A test should check that a page call starts the picker with the counts it asked for, and that a non-empty result reaches the page as a JSON array.